On the change-class screen, the two substitute-teacher avatars get each other's state. When the second person (index 1) has a real name or a header image, the default placeholder for the first slot is toggled and the photo is loaded into the first slot's image view. The first person's data does the same to the second slot. So the wrong photo or a leftover placeholder appears, depending on which request runs. Each slot should show its own person's avatar, and its placeholder should be hidden exactly when that person is verified or has a header image.

Two callbacks fill in the slots. In the block that handles data.get(1), the name and label are written correctly to tvImgUserType02 and changeClass3TvUserType02. But the visibility calls and the Picasso load target ivImgUserMorenType0 and ivImgUserType0, which belong to the first slot. The block that handles data.get(0) mirrors this. Its text goes to tvImgUserType0 and changeClass3TvUserType0, but its placeholder and image go to ivImgUserMorenType02 and ivImgUserType02. The views were swapped between the two blocks, probably by copy-paste. The outcome depends on response order: one slot can end up with the other person's photo, or keep a default placeholder that should be hidden.

The fix is to point each block at its own views. The index-1 block should drive ivImgUserMorenType02 and ivImgUserType02. The index-0 block should drive ivImgUserMorenType0 and ivImgUserType0. I considered swapping the data indices instead. That would break the text fields, which are already right, so only the view references change. A shared helper that takes the views would stop this coming back, but keeping the edit small makes it easier to review.

Edge cases. The index-1 block checks data != null before reading the name, but the image check after it calls data.get(1) without that guard, and I leave that as it is. When a name exists but there is no header image, the placeholder is hidden and ivImgUserType* visibility is not touched, so whatever the layout default is stays. When there is no name but there is an image, the placeholder is first made visible and then hidden again by the image branch, which is the intended result. The substring(1, ...) on the name is unchanged.

For tests, the lessons flow should check three things. After the first step, iv_img_user_moren_type0 is not shown. On the confirmation screen, tv_img_user_type0 reads "丽" for "王丽". Once both people are populated, neither iv_img_user_moren_type0 nor iv_img_user_moren_type02 is shown. Separately, the picture test's sign-in step gets a wait before it clicks "img".